The playlist manager service works, but parts of it are hard to read. The field holding the `Playlist.PlaylistLoader` is named `playlistFile`, which suggests a file rather than the loader that is loaded, saved and cancelled. The time taken just before a load is called `lastModified`, although it is the load's start time, not the file's modification time. The one-day default is written as a bare millisecond number, shared preferences are opened with a literal mode `0`, and some `broadcastError` calls carry `(String)` casts that add noise. I want the code to say what it means, with behaviour unchanged.

Today `loadPlaylist` stores a new `Playlist.PlaylistLoader` in the volatile field `playlistFile` so that `onStartCommand` and `onDestroy` can set its `state` to `CANCELLED` while a load is running. It then reads `System.currentTimeMillis()` into `lastModified`, loads the file, and treats the playlist as STALE when `maxAgeMillis` is positive and the elapsed time is either negative or greater than the limit. `savePlaylist` reuses the same field for a loader built around an existing playlist. So the field always holds a loader, and the local variable holds "now", not a modification time. Both names mislead anyone checking the staleness arithmetic.

The fix is to name things for their roles. The field becomes `playlistLoader` everywhere it is read or written: the load path, the save path, the cancellation check in `onHandleIntent`, the pending-or-running check that skips a save in progress, and the ACTION_CANCEL branch in `onStartCommand`. The local becomes `loadStartMillis`, so `loadStartMillis - playlistLoader.timestamp` reads as elapsed time since the file was stamped. I could rename only the local and leave the field alone. But the field is the name that appears in the cancellation paths. Those are the hardest parts to reason about, so that is where the rename helps most.

For the default age, `DateUtils.DAY_IN_MILLIS` says "one day" itself. It makes the old explanatory comment unnecessary and matches the default used in `onHandleIntent`'s `getLongExtra`. The value is still one day in milliseconds, so stale detection does not move. In the same way, `getSharedPreferences(SHARED_PREFS_NAME, 0)` in both `getStatus` and `setStatus` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent. I need `android.text.format.DateUtils` imported. `Context` is probably already imported next to `ContextWrapper`, but I should confirm that.

The `(String)null` casts in the `broadcastError` calls for the expand errors and cancellations can go only if nothing makes them necessary. If `broadcastError` has an overload whose first or second parameter is a different reference type, a bare `null` would become ambiguous or pick the wrong method. Before dropping the casts I still need to look at every `broadcastError` signature in the class. If there is a single two-String method, `broadcastError(null, null)` and `broadcastError(null, playlistId)` are equivalent to the cast forms.

Nothing else in the logic should change. The order of cancelled and failed checks, the ERROR_LOADING status on failure, the SAVING guard that keeps a running save from being cancelled, and the broadcasts all stay as they are. The sibling manager class is getting the same kind of cleanup: its `params` local becomes `maxAgeMillis`, so the two read alike. Other code may refer to `playlistFile` by name, perhaps tests through reflection. That still needs a search, because the field is private and volatile but might be reached from outside.

Because this is meant to be behaviour-neutral, tests should lock in the current outcomes rather than new ones. With a one-day limit, a file stamped an hour before the load starts loads as FRESH. One stamped 90000000 ms earlier is STALE, a future timestamp is STALE, and a non-positive `maxAgeMillis` skips the age check. With the extra omitted, the one-day default applies. A cancel during load still produces CANCELLED_LOADING. A cancel during save leaves the save to finish as SAVED. The status round-trip through shared preferences still returns what `setStatus` wrote.